The app never learns whether a user has turned on opt-in MFA: the MFA state check always answers "off", whatever the sign-in service holds. It should report the user's real opt-in MFA setting. If the state can't be read, it should still answer "off" and not crash.

Right now `fetchMfaState` in `OptInMfaApiImpl` is a stub that returns false. Anything that relies on it behaves as if no user has opted in to MFA. The sign-in service already offers `MobileAndroidCheckMfaStateQuery`. Its variables adapter only writes `clientId`, though, so the request can't say whose MFA state it is asking about. I will add the `$idToken` variable to the query document. The adapter will write it with `NullableStringAdapter`, since `tokensProvider.getIdToken()` may return nothing. Then I will build the query through `lannoVoApolloClient` using `networkConfig.lannoVoClientId`.

The method's contract returns a plain Boolean. A failed lookup should therefore not throw. A request exception is logged and gives false. A response with no data or no `optInMfa` also gives false, and the GraphQL errors are logged so the cause can be traced. Tests should check that true comes back when the service reports `optInMfa` true. They should also check that false comes back when the call throws, and when data is null with errors present.